Clearing the novels search while a page is still loading should immediately bring back the full list, with no late page from the old list landing in it. The same should hold in the kdrama and series screens. Today each call site repeats the cancel-and-reset by hand. The series category path cancels the job but never clears the loading flag, so its next load can be dropped.

In this activity, two places replace the list when the query becomes empty: the text-change handler and performSearch. Each one cancels loadJob, sets isLoading to false, resets currentPage to 1, clears the adapter and blanks searchQuery before reloading. Clearing isLoading matters because the loaders probably drop any call made while it is set. Cancelling the job without clearing it would leave the fresh load ignored. Clearing the flag alone also would not stop a stale page from arriving. The kdrama and series screens repeat the same pair, and the series category loader has already drifted to only cancelling.

I want one private helper per activity so the pair cannot drift again. I am not moving the reset into loadInitialNovels. That would defeat the guard that exists to drop duplicate calls during normal paging. I still need to check whether the cancelled coroutine resets isLoading in its own cleanup after the new load has started, because that could race with the new load. A test should clear a query while a search page is in flight. It should then confirm that the initial novels load runs at once and that no result from the cancelled request gets appended.